Call sites read the Material theme through different names for the same composition local: `ThemedComposables.LOCAL_THEME`, `localTheme`, `localMaterialTheme`, `TYPOGRAPHY` and others. Switch the motion selector's description text to the single shared theme local the other screens now use, so typography lookups stay consistent and easy to maintain.

The motion selector row shows either the active mutation item's name or the mode's description. It gets its text style by consuming `ThemedComposables.LOCAL_THEME`, casting the result to `MaterialThemeValues` and taking `typography.primary`. The screens touched in the same pass referenced the theme under scattered names such as `themeLocal`, `TYPOGRAPHY`, `localMaterialTheme` and `localTheme`. They are being moved to one accessor, `LocalTypography.ThemeLocal`. In some files the same value is instead renamed in place as `ThemedComposables.ThemeLocal`. I'm probably dealing with the same theme holder, but that needs a look.

The fix here is only the field reference. The cast to `MaterialThemeValues`, the `typography.primary` style, the `primaryText` colour and the `motion.line` modifier all stay as they are. I'm not adding a second alias, because that is the drift I'm cleaning up. I still need to confirm that `LocalTypography.ThemeLocal` provides the same `MaterialThemeValues` instance, so the description renders unchanged. A test should check that the text style is the theme's primary typography.